The Compose lambdas and callbacks in the store UI return the unit result through an opaque alias, `h5.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit value directly, with behaviour unchanged.

In `NoticeContentLambda.e`, every branch of the switch ends by returning `h5.m_2.a`: case 0, case 1 (the animated-visibility text block), and the default GlassButton branch. Callers of these function-object interfaces probably ignore the result or only expect a unit marker. So the concrete object only matters for clarity and consistency. I want each branch to return `kotlin.Unit.INSTANCE`. I'm using the fully qualified name because this file refers to `h5.m_2` inline rather than importing it, and nearby classes already use a different `m_2` for modifiers.

The same replacement has to happen across the other lambda classes. Where a file imports `h5.m_2`, I swap that import for `kotlin.Unit`. In `StoreSectionItems`, `m_2` stays for the modifier, so only the local `unit` variable changes type. I still need to check whether any caller compares the result by identity with `h5.m_2.a`. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.